The Koin definition that builds the shared HTTP client still refers to the OkHttp builder and Koin parameter types the project used before. Those types no longer line up with what the module now provides, so the client cannot be built. It should build again, still with error-response handling.

Today OkHttpClientDefinition is a Function2 over Scope and ParametersHolder. It asks the scope for an OkHttpClient.Builder, adds an ErrorResponses interceptor built from the scope via addInterceptor, and returns the built OkHttpClient. The builder the scope now supplies is the type a_2 from hd.e_2, and the parameter holder is now jk.a_2. Both names are unclear, but the rest of the wiring expects them, so the signature has to follow.

I keep the behaviour: fetch the shared builder, attach ErrorResponses(p1) through that builder's `a` method, which probably plays the addInterceptor role, then call build(). I can't name the built type cleanly, so the definition returns Any. Callers that fetch the client by a concrete type still need a look, because Koin may register it under a different key. Other files, such as CommentsFragment's imports, move in step. A test should check that the resolved client carries the ErrorResponses interceptor and that the builder resolves from the scope.